Logging in to some recorders crashes the app or leaves the attempt hanging instead of ending in a clean failure. A cloud device whose contract number has no dots, such as "C-1234", crashes the relay path, and a software version string with fewer than four dot-separated parts does the same. A relay that gives back no address is reported as a DDNS failure, so the PDC attempt is never closed. A non-SSL 400 retries the wrong request, and a failed MAC query crashes on an empty body. Each of these should either connect or end as a plain failure.

Two places in the login module take `split("\\.")[3]`. One reads `ITX.swver` and the other reads the contract number in `pdcConnect`. The guards only check for null, or that the string has at least four characters, and a four-character string with no dots still splits into a single part. I will also check that the split has more than three parts. Otherwise `swver` stays empty and `swTye` stays "100", which are the defaults the code already uses. I keep the length check in `pdcConnect` and add the part count next to it, and I update the comment to match.

`requestLiveStatus` serves both the DDNS and the relay attempts, chosen by the callback. When the host is empty it always calls `connectionFail(CONN_TYPE.DDNS)`. If a relay hands back no address, the PDC side is never failed, so the attempt probably waits forever or fails the wrong path. The callback already tells me which path called, so I compare it with `CallbackLiveStatusPdc`. That avoids adding a parameter to every caller.

In the 400 branch, after `switchSSL()` the code calls `requestLiveStatus(ddnsConn)`. That skips the step that got the 400, and the callback around it is probably the camera login session's. Retrying `requestCameraLoginSession(ddnsConn)` over SSL repeats the same step. I still need to confirm which callback holds this case. The MAC callback reads `response.body()` without checking success. The comment says a failed request is silent, but a non-2xx response would pass a null body to the parser. Returning early when the response is not successful makes that comment true.

Other parts of the code feed these paths, and I will look at them too. The `Connection` copy constructor probably drops `contractNo`, so a copied cloud connection would lose its vendor. ConnectController parses `sysdb_*` counters that may be missing, and after a proxy exception it should return null rather than a stale connection. Tests should cover three cases. A relay connection with an undotted contract number should log in. A relay returning an empty host should end as failed. A copied connection should keep its contract number.